The shared RecyclerView view model gives screens no way to put spacing under each list item. It also has no way to make lazily loading items load as soon as they are shown; today they wait for their usual lazy trigger. Screens that are moving onto this view model need both options. They must work even when a screen sets them before the list view exists.

RecyclerVModel wraps a DiffListAdapter and already handles scrolling on its recyclerView. It has no helper for item spacing and no hook for eager loading. I plan a spacing setter that takes pixels and assigns an ItemDecoration whose getItemOffsets sets outRect.bottom. A value of zero or less clears itemDecoration to null. Decoration through the existing itemDecoration property is better than padding each item layout, because it stays out of every item's XML. I still need to check how itemDecoration reaches the view.

For eager loading I add a child-attach listener. On attach it looks up the adapter position, checks that the position is in 0 until itemCount (a view being removed can report NO_POSITION), and calls lazyHelper.load() when the item is a LazyHelperProvider. Passing true does nothing, so lazy stays the default.

The awkward case is a call that comes before the view exists. Then recyclerView is null, so I record a pending flag. In onBindingReady I capture the RecyclerView and replay the call. Screens show hosts now call onBindingReady before onViewCreated, so setup code in onViewCreated sees the list.

A test should check three things. An early call still attaches the listener once the binding is ready. Out-of-range positions are skipped. Zero spacing removes the decoration. Calling with false twice probably adds two listeners; load() may tolerate that, but it still needs a look.